The result dialog's helper for showing a finished round is hard to follow because its names say nothing useful. The parameter holding the level just played is called keyValue2, the one that selects which activity restart reopens is called completeLevel, and locals have names like level_new, cl, subTraction and sbyy. Readers keep misreading which value is the level and which is the screen, and the progress-saving logic is risky to touch. Please give these clear names and bring the doc comments in line, without changing what the dialog saves, opens or shows.

Right now showResultDialog takes a context, two ints, an activity and a game key. The first int, keyValue2, is the level the player just finished. It is passed as the "level" extra on restart. The home path stores keyValue2 + 1 under the progress keys, next stores keyValue2 itself, and keyValue2 also decides whether the next button is shown (below 50 in mode "1", below 60 otherwise). The second int, completeLevel, is never used as a level at all. It is copied into a one-element array, level_new, and the restart listener compares it against 1 through 7 and 11 to pick FirstLevelActivity, SecondLevelActivity and so on, or MultiplicationActivity. The name completeLevel suggests a completed level number, which is exactly the confusion people hit when reading the progress code next to it.

The cause is simply naming. Inside the listeners there are more of the same: cl is the next level in mode "2"'s offset numbering (level minus 20, or minus 40 above 50), subTraction is the stored "sublevelopen" value, and sbyy is the builder that makes per-factor keys like "mullevelopen3" and "divlevelopen" plus the factor. I will rename these to playedLevel, levelScreen, screen, nextLevel, subLevel and keyBuilder. These names come straight from how each value is used in the code. I am keeping the single-element array for the screen because the anonymous listeners need to reach it. Swapping it for a plain effectively final local would also work, but that is a separate change, and I want this pass to be purely about names.

I am not restructuring the branches, reordering the preference writes or touching the thresholds. The logic around codefornextlevl, the "add completed level_1" and "addlevelopen_1" writes, and the case where the key builder ends up holding a prefix and factor all stay exactly as they are. Any behavioural problems there deserve their own change with their own tests, and mixing them in would make this rename impossible to review as a no-op. The Log tags and messages keep their text. Only the variable whose value they print is renamed.

The comments have to move with the names. The Javadoc should say playedLevel is the level just played and levelScreen picks the activity restart reopens. The mode "2" comment should talk about nextLevel, with its worked example of level 23 giving 3 and 4 and the special case for 21. The notes that home writes playedLevel + 1 while next writes playedLevel should use the new names. I want every mention of an old name gone, so a search for keyValue2 or sbyy turns up nothing.

Renaming parameters of a public static method does not affect callers in Java, since arguments are positional. Still, I should check each call site to make sure the second argument really is a screen number and not a level. If one passes a level there, the new name would make that bug visible, which is useful, but I would note it rather than fix it here. The same kind of naming cleanup is going through the database helpers and a few views, so this fits that pass.

Tests should confirm nothing moved. For restart with each screen value, the right activity class should open with "level" set to the played level. For home, under each key, the expected preference key should get played level plus one, or the offset next level in the mode "2" cases at 21, 23 and 53. For next, the stored value should be the played level, and the button should be visible just below and hidden at the 50 and 60 limits.